Many repository calls (PK invites and matches, PK status and switches, room editing, favourites, gifts, guild search, coin transfer, wish lists, recommended rooms and others) require non-null String arguments. The values callers hold, such as room ids, user ids and durations, are often nullable, so every call site has to force-unwrap with `!!` (and crash when the value is missing) or invent an empty-string default. These entry points should accept possibly-missing String values and pass them through unchanged. A missing value should then be handled where the request is built or reported through the returned flow, not crash in the caller.

Every function in PKRepository takes its string inputs as non-null `String`: `pkInvite`, `pkMatch`, `pkMatchRefuse`, `pkMatchAccept`, `roomPkStatus`, `roomPkSwitch`, `searchPkRoom`, `roomPitPkDetail`, `roomPitPkStart` and `pkMicSwitch`. Each one builds an anonymous `NetworkBoundRepository` whose `fetchFromRemote` forwards the arguments straight to `api`, then returns `asFlow()`. Nothing in these bodies inspects or changes the strings. The non-null type is therefore not protecting anything here. It only forces callers holding nullable room ids or durations to unwrap them before calling. Some id parameters are already nullable: `pkId: Int?` on the match refuse and accept calls, and `id: Int?` on `setNickName`. The comment on `pkMatchAccept` says a null `pkId` fails while Retrofit builds the request and shows up through the flow's error handling. The codebase already accepts that behaviour for those ids.

The fix is to widen the String parameters to `String?` and keep passing them through as they are. I considered putting a null check in each repository function and returning an error state early. That would spread near-identical guards across dozens of functions. It would also make these String parameters behave differently from the existing `Int?` ids, which already rely on Retrofit and the flow's error handling. I also considered coercing null to "" inside the repositories. I'm rejecting that because it hides the problem and sends a request the server will probably reject in a less obvious way.

The same problem exists in the other repositories, so they change together. RoomRepository needs it for favourites, `editRoom` with all its fields, subject, nickname, gift settings, wheat, room info and room extras. GuildRepository needs it for `searchUnion`, TransRepository for `transferCoin`, ConnectRepository for `getBosomFriends`, PersonalRepository for the wish calls, GiftRepository for the gift wall, giving gifts and display position, and IndexRepository for the room listings. Non-String parameters such as `page: Int`, `source: Int`, `type: Int` and `position: Int` stay as they are. The problem is specifically the nullable strings that callers carry around.

Whether this compiles depends on the `api` interfaces. Their declared parameter types for these calls probably need to become nullable as well, and I still need to check each one. The nullable values also need to work with the Retrofit annotation each one uses. A null `@Query` or `@Field` value is probably just omitted from the request. A null `@Path` value probably makes Retrofit throw while building the request. The doc comments say `pkMatchRefuse` sends room_id as a query parameter and `pkMatchAccept` sends it as a form field, so a null roomId probably gets dropped from the request there rather than raising an error. The `pkMicSwitch` comment says its id goes in as a path string, so a null there should fail the way the null `pkId` case does. After widening, the call sites can drop their `!!` and `?: ""` workarounds. I'll go through them, but that cleanup can follow separately.

There are a few edge cases to keep in mind. The work happens in `fetchFromRemote`, so nothing is requested until the flow is collected. A null argument therefore surfaces at collection time, not at the call. `getRecommendRooms` accepts `typeId` but never sends it, so making it nullable changes nothing for that call. `roomPkSwitch` passes `switch` through untouched. Its documented "0" on / "1" off meaning gives no fallback for null, and that stays the caller's concern.

Tests should cover several behaviours. Calling these functions with null must not throw at the call site. For a query or form parameter, collecting the flow should send a request that leaves that parameter out. For a path parameter, the flow should emit an error state and not crash the collector. Non-null values must still go out exactly as before, for example "300" for `second` in `pkInvite`, and `keywords` in `searchPkRoom` should still come through unchanged.